CheckboxFormBinding and several sibling layout bindings claim to implement androidx.viewbinding.ViewBinding but never return a root view. Callers need the CoordinatorLayout root so they can set the layout as content or attach it. Each binding should return the same root it was built with.

Right now CheckboxFormBinding's constructor accepts a CoordinatorLayout rootView along with the app bar, header, motivation view, checkbox and toolbar. It keeps only headerView and descriptionView, which it fills from motivationView, and it drops the root. The class implements androidx.viewbinding.ViewBinding, whose contract requires getRoot(), yet it has no implementation of it. So the root that was passed in can't be retrieved, and the class doesn't fully meet its interface.

I'll keep the constructor argument in a private final rootView field and override getRoot() to return it, typed as CoordinatorLayout rather than a plain View. The covariant return is allowed and spares callers a cast. I won't store the other discarded views, because nothing needs them. The same fix is needed in the sibling bindings: RecyclerListBinding, ListScreenBinding, TabbedPagerBinding, BottomSheetBinding4 and others. ViewPagerScreenBinding only needs the override. A test should check that getRoot() returns the exact instance handed to the constructor.